If a user opens the fuel price screen and goes back to the station list before the price answer arrives, that late answer is lost. It should still be kept and cached, so the next price screen shows it without another request.

Today onPriceReceived in FuelPriceFragment always calls showPrices and saves the JSON through getActivity(). Once the fragment has been detached, getActivity() probably returns null, so the save fails or throws. The late prices never reach the "price" preference, and priceData on the fragment is never set. The simplest fix keeps the callback but decouples caching from display. I assign priceData first, call showPrices only when isAdded(), and save with the app context vePDV.appContext, which is already used for the "checkSyncPrice" timestamp. That is better than cancelling the request on detach, because the data is still useful. refreshLayout.setRefreshing(false) still runs either way, which I assume is fine on a detached view.

The test opens the detail fragment and checks it is refreshing. It returns to the list and asserts the fragment is no longer added. It waits for the "price" preference to be non-empty. Then it checks that a freshly constructed FuelPriceFragment reads internationalVes of 18.5 back, and that the old instance holds the same value.